The brush settings save listener is cluttered. It copies the editor activity into a local variable that shadows the field, and it pulls the view model into a throwaway local, which needs an extra import. This makes a simple click handler harder to read. It should read fields directly and still save the same brush settings.

Right now onClick dismisses the dialog and builds a BrushSetting from the activity's progress, brushId, fontpos and colorIndex. It then hands a FontRowUpdateTask to CommonRoomDatabase.databaseWriteExecutor with the view model and fontid. Before that it declares a local EditoreActivity with the same name as the field and assigns the field to it, and it stores myFontViewModel in a local that is used exactly once. Neither local adds anything. The field is read on the UI thread inside the click, so reading editorActivity directly gives the same values. Passing editorActivity.myFontViewModel inline lets the MyFontViewModel import go.

I'm keeping the comment that stroke size is the raw seek progress, not the divided-by-100 preview size. The same cleanup is worth doing in the eraser save listener and in other spots with throwaway locals or unclear names. Behavior should not change. A test should confirm that a click saves a BrushSetting with the same strokeSize, brushId, styleIndex and color for the current fontid as before.